When `navself` reloads the current form, the new specs are stored, but the form on screen keeps its old title and old rows. The visible form should be rebuilt from the reloaded specs, just as it is after a pause and resume, so users see the refreshed page.

Today `updateSpecs` calls `setSpecs` and then `update`. After `navself`, `getSpecs()` on the current form returns the new title, and the view count goes up. But the activity's content was built once from the first specs, so the title and rows on screen stay stale. The existing test only checks the specs object and the view count, so it misses this. The comment I want to leave says `onResume` already rebuilds the form after a pause. I will do the same thing in place: when `mContentFrame` is non-null, clear its views and run `onCreate(null)` again. The null check covers a form whose content has not been built yet; there the later creation will read the new specs anyway. Reopening the activity would also work, but it would replace the instance the caller holds and disturb the back stack.

The test should open `Forms/a.xml` first, delivering a version whose item has text "y" and keeping the returned `AndroidForm`. It then delivers "A again" and runs `navself`. After that it should assert on that same instance: its title is "A again", and `AppHost.rows(a)` equals a list holding only "x". The old "y" row must be gone. I still need to check why the rows helper reports "x" for a form with no items. The view-count assertion stays at 2.